On the sales application screen, picking a course with no sale types still shows the previous course's type buttons, and that stale type stays selected. Resubmitting after a failed attempt can also carry over uploaded attachment URLs from the earlier try. The form should show and send only what belongs to the current attempt.

When a course is chosen, the method that builds the sale-type radio buttons reads the course's labelList from salesList at selectedSalesIndex and returns early when it is null or empty. The clearing step runs only after that check: removeAllViews on mRadioGroupSaleTypes, clearCheck, and resetting selectedLabelIndex to -100. So a course without labels leaves the old course's buttons on screen with the old selection still set. I move that clearing ahead of the labelList lookup, so every course change wipes the group first. The labelList early return then leaves an empty group with no selection. saleTypeButtons is still created only when there are labels, which probably matters only if other code reads it afterwards, and that needs a look.

In the submit path, the branch that calls showLoadDialog and submitWorkOrder does not clear accessoryUrls first. A retry could probably append to URLs left from the earlier attempt, so I clear the list before submitting. A test should switch from a course with labels to one without and check that no buttons remain and selectedLabelIndex is -100.